When creating a client source, picking an agency before setting the source to 中介推荐 changes the displayed agency name but leaves the old agency ID in place. Saving then records an agency different from the one on screen, or none at all. The saved agency should always match the one the user picked, whatever order the fields are filled in.

Right now the agency list's onItemClick always updates ll_intermediary's label and text colour. It only assigns agencyId from arrayList[position].tid when ll_clientsource currently reads 中介推荐. If the user picks the agency first and changes the source afterwards, the label shows the new agency while agencyId keeps its earlier value. That earlier value is either the one passed in through the intent or whatever was picked before. The save path then calls saveClientSource with agencyId!!, so it records a stale agency. If nothing was ever assigned, the !! will probably throw.

The simplest fix is to assign agencyId on every pick, so the ID always follows the visible label. I prefer that to adding a second sync step when the source changes to 中介推荐, because that approach would need a stored position. I also need to update the comment near saveClientSource. Whether the source picker should clear agencyId when the user moves away from 中介推荐 still needs a look. A test should pick the agency, then choose 中介推荐, then save, and check that the tid saved matches the name shown.